When the agent session controller closes or releases its active session, whoever collects its interactions does not see that session as ended. It sends the wrong kind of end event for the session it opened, so the session probably lingers on screen. Both ending paths should report the end in a form that listeners recognise.

Today `closeSession` suspends on `sessionFactory!!.emit(SuspendStateEnd(v))`. It clears `activeSession` only after the emit returns, so a cancelled close leaves the session for `releaseSession` to end. `releaseSession` does the same through the non-suspending `tryEmit` and clears the field either way. I want to keep that ordering.

The fault is the event type. Each end event should be the counterpart of the start event sent for the same `v`. I still need to check where `activeSession` is assigned and what is emitted there, but it is probably a question-style interaction that collectors remove only on `QuestionRemoved`. I could instead teach the collectors to treat `SuspendStateEnd` as an end. I prefer to emit the matching `QuestionRemoved(v)` on both paths, so start and end stay a proper pair, and I need to confirm that type exists.

`tryEmit` can fail when the buffer is full, and `activeSession` is still cleared. That behaviour stays as it is. Tests should pin down several cases:
- `closeSession` emits `QuestionRemoved` carrying the same instance.
- `releaseSession` does the same.
- A cancelled close followed by `releaseSession` ends the session exactly once.
- Neither path emits when there is no active session.